The CosClients class exposes a raw, loosely named field, secondaryLazy. Its name says nothing about what it holds, and its raw type makes every caller cast the value. I want a descriptive name and a typed lazy, so code that uses the shared COS upload setup reads clearly and needs no casts.

Right now CosClients builds its shared state once in a static block. It assigns serviceLazy first, then config, then a second lazy built with kotlin.LazyKt.lazy from an AppServiceProvider of kind 23. That second lazy is stored in a raw kotlin.Lazy called secondaryLazy. The name only describes its position. The raw type hides that it produces a ClientHolder, so readers have to guess and callers have to cast. I'll rename it to clientHolder and declare it as Lazy<ClientHolder>. The initialization order stays the same, and I'll update the class comment so it names the new field.

This is part of a wider cleanup. Other files are moving from custom lazy wrappers to kotlin.Lazy and LazyKt.lazy. I'm keeping kotlin.Lazy here rather than adding another wrapper. serviceLazy stays raw for now.

Every reference to secondaryLazy elsewhere needs a look and an update, and any casts there can probably go. The value built in the static block is still a raw Lazy, so assigning it to the typed field probably leaves an unchecked conversion. A test should confirm that clientHolder.getValue() returns a ClientHolder, and that it returns the same instance on repeated calls.